When the phone is rotated while the parking search bottom sheet is open, the sheet does not come back properly. The system tries to rebuild it on its own, but the sheet can only be created with a listener and both lists, so it cannot be rebuilt and would have no parkings to show. After a rotation the sheet should reappear with the same recent searches and the same full parking list it had before. Rotating the phone mid-search is common, and losing or breaking the sheet at that point interrupts renting a parking.

Today SearchParkingBottomSheet has a single constructor taking the OnItemClickListener, a HashSet of recent searches and the full list. The listener is a final field. The recent entries are copied into an ArrayList, and the full list is kept by reference. Nothing is put into the fragment's arguments. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild cannot succeed. Even if it could, both lists would start empty, because only the constructor fills them.

My plan is to add an empty public constructor and to have the existing constructor store both lists in the arguments Bundle. The system keeps the arguments across recreation. For the recent entries I put this.searchedList itself into the Bundle, not a copy. Deletes remove entries from that same ArrayList, so when the state is saved the Bundle holds the list as the deletes left it. The full list is kept by reference in the field, so I store a copy in the arguments. That way the caller's later changes to its own list do not leak into what gets saved. In onCreate I read both lists back from the arguments only when savedInstanceState is non-null, meaning the system rebuilt the sheet. On a normal first show the fields set by the constructor stay as they are. The cast to ArrayList when storing is fine because searchedList is always created as an ArrayList.

The listener is the part that cannot survive. It is an arbitrary object from the caller and cannot go into a Bundle. So the field loses its final modifier, and each of the three call sites gets a null check: the recent-item click, the delete click and the full-list click. On a rebuilt sheet, picking a parking just dismisses it, and a delete only changes the sheet's own list. I write that into the class comment so the behaviour is stated rather than implied. Reconnecting the rebuilt sheet to its caller, for example through the parent fragment or a result API, would be a larger change than this rotation fix needs.

Some things still need a look. UiParking must be Serializable for putSerializable to work, so I have to check that type and anything it holds. The query text in the search field is not something I restore here. Whether the view's own state brings it back, and whether the filter is then reapplied, needs checking. I also have to keep the tag "searchParkingBottomSheet" that the caller uses when showing the sheet, since the test looks the sheet up by that tag.

The test should open the search sheet from the rent form and turn the phone. It should then wait for the parkings screen, find the shown sheet by its tag and check that rv_cities again holds both parkings, with "Паркинг «Керуен»" in the first row. That pins down both parts of the fix: the sheet can be rebuilt at all, and its lists come back from the arguments.